The project refers to banner classes under a com.zy.banner package, but the banner library it uses provides them under com.youth.banner. The sources and the generated conversation-fragment binding should use the library's real package, so the app compiles and the banner inflates correctly.

ConversationFragmentDataBindingImpl passes its views into the superclass constructor with explicit casts. Two of those casts use com.zy.banner.Banner for bindings[14] and com.zy.banner.indicator.CircleIndicator for bindings[15]. The comment above the call warns that getting a cast wrong throws a ClassCastException, or hands a field the wrong view when the types agree. If the layout and the ConversationFragmentDataBinding fields declare the youth types, these casts either fail to compile or fail at runtime. I switch both casts to com.youth.banner and leave every other cast and the observed-field count of 0 as they are.

The same rename runs through other files. AnnouncementDialog, ConversationFragment, an adapter and a view binding all import Banner from the youth package, and some also import CircleIndicator or AlphaPageTransformer from it. The field types in ConversationFragmentDataBinding and the XML tags in the layout probably need the same rename, so I still need to check them. A test should inflate the conversation fragment and confirm that bindings[14] and bindings[15] cast without error and land in the banner and indicator fields.